The billing code passes its result object around under an unclear name, b3.k, with one-letter fields (a for the response code, c for the debug message) and a builder type j_2. The dispatch paths for a disconnected client and for an invalid product type are hard to follow, and so are the listeners and tests. Every place that builds, passes or reads a billing result should use the billing library's BillingResult type with readable members, so the error code and message are plain to see.

In CaseDispatchLambda, when b3.c_2.k returns null the timeout task was never scheduled. The code then takes the disconnected error from billingClient.v() as a k, reports it through billingClient.J(25, 13, ...) and hands it to billingCallbacks.b with a null config. In the queryPurchaseHistory and queryPurchasesByType branches, an invalid product type logs a message, then builds a k through k.a(), sets field a to 5, finishes with a() and passes the result to f7.e_2.e with mask 12. The names j_2, k and a say nothing about what these are.

This same result object flows through BillingCallbacks.b, ProductDetailsHandler.handleProductDetails, BillingListeners.deliver and PurchaseHistoryListener.f, so the type has to change everywhere at once or the calls will not compile. I could keep b3.k and add clearer accessors, but that would leave two names for one thing. Instead I switch to BillingResult: newBuilder() and build() for the builder, responseCode in place of a, and debugMessage in place of c. I still need to check that billingClient.v() and f7.e_2.e are declared against the new type. The imports of j_2 and k go, while e0_2 and f0_2 stay.

Behaviour must not move. The invalid-type path still reports code 5 with the same log text. queryPurchasesByType still passes i9.q_2.a, and queryPurchaseHistory still passes null. Tests should pin these down. CallbackJobsTest should still see responseCode -1 after the executor shuts down, with a null config. BillingCallbacksTest should still forward only the first config and log the later one. ProductDetailsTest should still forward the first result and record its diagnostics.